The catalog screen can ask the server for the same data twice. If getCatalog is called again before the first categories request has answered, the list is still empty, so a second request goes out and the categories can be added twice. In the same way, scrolling can call getCategory several times before a page comes back, so one page is fetched more than once and its items repeat. Each page and each categories load should be requested only once at a time, so the lists show no duplicates.

At present getCatalog guards itself only with catalogItems.isEmpty(). That list stays empty until the response arrives and its visible categories are added, so a second call during the request passes the check and sends another. getCategory has no guard at all. It builds a CategoryRequest from the shared page field, and that field probably only moves forward once a response is handled. Quick repeated calls therefore all send the same page number, and each reply appends the same items again.

I am adding one boolean, loading, to the repository. getCatalog requires both an empty list and no request in flight. getCategory returns early while loading is true. Each call sets loading to true when it sends its request. Both onResponse and onFailure clear it, so a failed or unsuccessful request does not block every later attempt. I clear it at the very top of onResponse, before the body is checked, so the non-successful and null-body branches reset it too. I am not cancelling the earlier Call. The early request is as good as a later one, and dropping the duplicate is simpler. The same flag covers both methods. This means a category page cannot be requested while the catalog request is still running, and the other way round. Since the page field is already shared across categories, that seems acceptable.

CategoryRepository has the same getCategory pattern and needs the same guard. A test should call getCategory twice in a row and check that the first page's items appear once. It should also check that a later call, made after that response, fetches the next page.